The same save-image file creation is copied into several gallery adapters, including GalleryAdaptervijayEditOld. Each copy builds the "Image-n-" name, makes a uniquely named .jpg, and handles the failure itself. This should live in one place so every adapter names and creates files the same way.

Today each save path in GalleryAdaptervijayEditOld picks a random n below 10000 and builds the prefix "Image-" + n + "-". It then calls File.createTempFile with ".jpg" in myDir, so an existing file is never replaced. If that throws an IOException, it prints the stack trace and returns. The same block appears twice here, and it is also copied into GalleryAdaptervijayEdit and GalleryAdaptervijay. I'm adding a static helper, newImageFile(dir, n), to GalleryAdaptervijay and having every copy call it. It returns null on failure, and each caller keeps the early return when it gets null.

The random n stays at the call sites so the names keep the same range, and the error behaviour does not change. With the local try/catch gone, the IOException import is no longer used in this file, so I drop it. A test should check two things: that the helper makes a new empty file named Image-n-<suffix>.jpg and does not overwrite an existing file, and that it returns null when the directory cannot be written to.